The list fragments call the data manager through vague, overlapping names such as requestInviteMembers, requestInvite and openActivityWithType. Several unrelated screens share one loader name, so you can't tell which endpoint a screen hits. Each call should name the specific data it fetches or the action it performs.

Today InviteMemberFragment fetches its candidate members through dataManager.requestInviteMembers. It sends the invite through requestInvite, and in getDefaultValue it opens the type-18 page through openActivityWithType. Other fragments share names just as loosely. loadProduceList serves both the group-buy list and a shop's products, and loadActivityList serves both project details and rob activities. That makes the calls hard to trace. The data manager is getting intent-revealing methods: getInvitePersons, inviteOrder, getInviteResults and the like, plus a generic requestByName for calls that pass an explicit method name. The open-page helper becomes openDetail. So I'm updating each caller here rather than keeping aliases around the old names.

In this fragment the arguments stay the same: handler, datas, params, Member.class and requestCode for the list; handler, params and requestCode for the invite; and the class, 18, null and order for opening the page. MemberListFragment also moves to getInvitePersons, so I'll check that both screens really expect the same endpoint. Every other caller of the old names has to move too, or the build breaks. A test should confirm the invite list and invite action still reach the same server methods with an unchanged pageSize of 20.